ThemeSelector.applyToActionBar reaches the support action bar through opaque single-letter calls such as h(), c(...) and d(). It is hard to read or check what the theming does. It should use the descriptive AppCompat action-bar API and behave exactly as it does now.

Right now applyToActionBar gets the bar through activity.h() and sets a ColorDrawable built from getColorRes() through c(...). It reads the display options with d() and masks them with DISPLAY_SHOW_TITLE. It then calls d(boolean) twice, first with the inverse of the current title flag and then with the flag itself. The overloaded letters hide which call is which. The other activity code is moving to getSupportActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle, and ActionBarActivity extends AppCompatActivity, so that API is available.

I map h() to getSupportActionBar() and c(Drawable) to setBackgroundDrawable. The int-returning d() becomes getDisplayOptions() and d(boolean) becomes setDisplayShowTitleEnabled. I keep the off-then-on toggle, since it probably makes the bar redraw with the new background. I don't add a null check for the action bar here, because the current code has none either. A test should check that the background colour gets applied and that the title-visibility flag ends up as it was before the call.